Once GduInfoManager has been created, it stays for the life of the process. After onDestroy, getInstance still hands back the same torn-down manager with its old api. Its listener list may also be null, so later listener calls throw. Destroying the manager should let the next getInstance build a fresh one.

Today getInstance keeps the api from its first call for good and ignores the arguments of later calls. onDestroy removes the 0x5b cycle ACK callback from the communication object, but it leaves the static mGduInfoManager in place. Any caller that tears the manager down and comes back gets the stale instance. If removeGduInfoListener() was called before, the listener list is null, so setGduInfoListener or removeGduInfoListener(listener) throws. Tests that connect a new api per case and destroy the manager in an @After would also keep talking to the first api.

The smallest fix is to clear the static reference at the end of onDestroy. I prefer this to making getInstance compare the passed api against the stored one, which would change the documented rule that later arguments are ignored. I also update the class comment and the removeGduInfoListener() comment to say both hold until onDestroy. A test should check that getInstance after onDestroy returns a new, working manager bound to the new api.